The request detail form loses data as the user scrolls. When a row scrolls off and back, or a recycled row is reused for another field, date, number and text inputs show stale or empty text instead of the field's saved value. Lookup spinners jump back to their first entry. Typing in one field can also overwrite another field's value. The decimal input crashes when cleared, and can fail on locales whose separators are not "," or ".". Every row should show and edit only its own field's current value, and the decimal input should tolerate empty input.

The adapter binds each row by showing one of several containers and wiring listeners onto the holder's views. For date, number and text fields it sets the hint but never puts `field.getValue()` into the input. A recycled row therefore keeps whatever text the previous field left there. In the same way, `lookupSpinner` gets a fresh adapter and a selection listener, but nothing moves it to the entry matching the saved key, so it always opens on the first item.

The more serious problem is the listeners. Each text or decimal bind calls `addTextChangedListener` with a new anonymous `TextWatcher`, and nothing ever removes the earlier one. A row that is rebound several times collects watchers. Each one captures the `field` it was created for, so typing into the row writes into several fields, most of them no longer on screen. If I only added `setText(field.getValue())`, it would make things worse: the old watchers would fire during the set and copy the new field's value into the old fields. So I keep a reference to the current watcher on the holder, as `textWatcher` and `numberWatcher`. On bind I remove it and null it out, then set the text, and only then attach the new watcher. Removing it before `setText` is what matters. Wrapping the set with a suppress flag is another option, but holding the reference is simpler and also stops the pile-up. For the number row the same reset runs before the integer/decimal branch. An integer field ends up with no watcher, which is correct, and a decimal field gets a new one.

For the decimal watcher, the current cleanup strips only the currency symbol, "," and "." before calling `Double.parseDouble`. The existing comment already admits that an empty string throws `NumberFormatException`. Locales that group digits with other characters, such as a space, leave text that will not parse. I'll keep only digits and the minus sign, which handles any grouping character. Before parsing, I'll return early when the result is empty or a lone "-". In that case `current` is reset and the watcher is re-attached before returning, because `afterTextChanged` has already removed itself at that point. Forgetting to re-add it would quietly stop all later formatting.

For the spinner, once the adapter is set I'll look through `getLookupValues()` for the key equal to `nfField.getValue()`, call `setSelection` on that index, and stop at the first match. I'll guard against a null list or a null value. The selection is applied before `setOnItemSelectedListener` is attached. The listener may still fire once after layout, but it should just write back the value it was given. I'll check that `getSelectedSpinnerListener` handles that without side effects.

The date row needs only the value placed into `dateValue`. Its click listener does not touch text watchers. The comment that the picker opens on today's date is a separate matter, and I'm not changing it here.

Tests should scroll a long form and check that each date, text, number and lookup row shows its own saved value after being recycled. Editing one text or decimal field should change only that field's value. Clearing a decimal field, or typing only "-", must not crash, and typing digits afterward should still format them. A rebound integer field should take plain digits with no currency formatting applied.